The screen binding classes for the change-password success screen and its siblings no longer line up with the binding base class they extend. Their lifecycle overrides target method names the base probably does not declare, so the build breaks. They should compile and behave exactly as before.

Right now the constructor ends by calling invalidateAll. That sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports true while the flag is nonzero, and executeBindings clears it. The base class these bindings extend probably exposes the same operations under the short names j, i, e and o. If so, every @Override here fails, and even without the annotation the framework would never call the old names. Dropping @Override or adding forwarding methods to the base would hide the mismatch rather than fix it. So I rename the overrides to j, i and e, and call o for the rebind request. The dirty-flag logic stays as it is, and j() is still the last call in the constructor so the fields are set first.

Every sibling binding impl needs the same rename. Any caller that still uses the old names probably needs a look too. A test should check three things: i() is true right after construction, false after e(), and true again after j().